The cloud print test carries its own private helpers for talking to the CUPS queue testq over IPP: listing job ids, reading a job's name, and playing the spooler's monitor by reporting a spooled job to GTX. A new net printing test against the same testq queue needs exactly the same things. Copying them again would leave two drifting versions of the same IPP plumbing. The wanted outcome is one shared place for these testq helpers that both tests use. The cloud print test should behave exactly as it does today, with the same waits and assertions.

Today CloudPrintTest builds IPP requests itself. A private ipp method posts a message with charset, language, printer URI, requesting user and one extra attribute to the testq printer on localhost:631 and returns the job attribute sets. cupsJobIds uses Get-Jobs (0x000A, which-jobs "all") to collect job ids. cupsJobName uses Get-Job-Attributes (0x0009) to read job-name. The test takes the highest id before starting the connector. It then polls with waitFor for up to 90 seconds, looking for an id above that one whose name is user_jobID, and stores the hit in an int[1] so the lambda can set it. The private addSpooledJob builds a PrintJob on queue 1 with the given number, title and pages and passes it to channel.processNewPrintJobs.

The need comes from the net printing test, which prints to testq and has to do the same three things: note the last job, wait for its own job to appear, and report it as the spooler's monitor would. These helpers are test infrastructure about testq, not about cloud printing. So I am moving them into a small shared class in the com.valvizo.ipp package, TestCups. It sits next to IPPMessage and IPPAttributeSet, so it can read an attribute set's attributes directly by name.

Design choices. lastJobId folds the max into the loop instead of building a list. That keeps 0 as the value when there are no jobs, which matches the old orElse(0). waitForJob takes the starting id, the name and a timeout in seconds. It polls with a short sleep and throws an AssertionError on timeout, so the caller gets the id back as a plain int and the int[] holder goes away. Returning the id is cleaner than the lambda and waitFor pattern for a search that yields a value.

The name lookup becomes jobAttribute, which returns an IPPValue and is generic in the attribute name, so the net print test can read other attributes too. It returns null when the job or the attribute is missing. One edge case is that waitForJob calls getString on that result directly. A job without a job-name would therefore throw rather than be skipped, and I should look at whether CUPS ever reports such a job on testq.

addSpooledJob can no longer reach the test's static printServer and channel. It takes the print server key as a parameter and creates its own AgentToGTXInprocessClient. I should check that a fresh in-process client reaches the same GTX state as the test's channel, since the claimed-job assertions depend on it.

In the test itself, cupsJob becomes an int, and the PrintJob lookups pass it directly. The NetPrint path that reported job 901 now calls the shared addSpooledJob with the server key. The imports for the IPP types, Timestamp and ArrayList go; I need to confirm that OutputStream, HttpURLConnection and URL are still used by the admin helpers before dropping anything else. The spooled title now comes from the known user_jobID string rather than a second name lookup, which is equivalent because the match required equality. Verification is that the cloud test still passes unchanged: the job found on testq after the recorded last id, claimed with the same row values, downloads counted once and the cached PDF removed. The new NetPrintTest exercises the shared helpers from a second caller.